On the load-car task screen, the search results can show data from the wrong request. When the user changes the date range or searches again before the previous search has returned, an older response can arrive later and overwrite or be shown in place of the newer one. Also, when the server returns nothing, the loading indicator hides but the pull-to-load-more footer never finishes, so the list looks stuck. The screen should only ever reflect the most recent search, ignore stale replies, and end the load-more state cleanly when no data comes back.

Right now each search starts a background thread that assigns the shared `result` field directly from `CallHHBHttpHelper.getSearchCargoInfo` and then sends an empty message with SUCCESS, FAILED or DATA_NULL. The handler runs on the UI thread and reads `result`. Because several threads can be in flight, the field is written from worker threads with no ordering. A slow older request can overwrite `result` after a newer one has finished, or between a newer thread's write and the handler reading it. The handler has no way to tell which request a message belongs to. DATA_NULL also has no case in the switch, so `pl.loadmoreFinish` is never called for a null response.

I'll give the activity a request counter, `requestId`. On the UI thread, each search takes `++requestId` into a final local. The worker keeps its response in a local variable and never touches the field. It sends one message through `obtainMessage(what, requestNo, 0, response)`. The handler compares `msg.arg1` with the current `requestId` and drops anything older. Only after that check does it assign `result` from `msg.obj`, so `result` is written only on the UI thread and only by the latest request. I'm not cancelling threads: the HTTP helper probably has no cancellation hook, and discarding late replies is enough. Stale replies return before `avi.hide()`, so the indicator stays up while the newer request is still pending. I'm adding a DATA_NULL case that calls `pl.loadmoreFinish(1)`, the same as the failure path. For DATA_NULL, `result` becomes null. I should still check that the SUCCESS branch and any other readers of `result` cope with that or are never reached on that path.

A test should fire two searches where the first responds last and assert that only the second response is displayed. It should also pin that a null response finishes load-more and hides the indicator.